The sphere plot's style handling and radius-scale methods use generic parameter names such as paramStyleData, paramFloat and paramCPointer, which say nothing about what the values mean. Rename them so the sphere plot reads clearly and matches the tube plot, with no change in behaviour.

SceneGraphPlotSphere overrides handleStyleEventInternal. It switches on the style data's type and, for SPHERE_RADIUS_SCALE only, passes the float value to setRadiusScaleFactor. That public method forwards the factor unchanged, together with this.cPointer, to a private native overload that can throw FlNativeException. The logic is fine. The only problem is the parameter names, which hide intent: paramStyleData is just the incoming style data, paramFloat is a scale factor, and paramCPointer is the native peer.

I'll rename them to data, factor and inPeer, and apply the same names to SceneGraphPlotTube so the two stay parallel. Renaming parameters of a Java native method changes neither its signature nor its JNI binding, and no caller passes arguments by name, so nothing else needs editing. I'm deliberately leaving the switch alone even though it has no break or default; it already ignores every other type. A test can confirm that a SPHERE_RADIUS_SCALE event still reaches the native call with the same value.